The callable factory in app.reflect.property compiles against kotlin-reflect through opaque short names: imports from k7 and n7, a base class k_2, overrides named d and b, and descriptor calls like J(), U() and P(). These names only make sense against one specific kotlin-reflect jar and tell a reader nothing. The factory should be written against kotlin-reflect's real internal visitor and descriptor API, so that it reads clearly and builds against that library. It should keep the same behaviour: a function descriptor yields a KFunction, and a property descriptor yields the right property type for its receivers and mutability.

Right now CallableCreator extends k_2<KCallableImpl<*>, Unit>. It overrides d for function descriptors, which builds a KFunctionImpl, and b for d0_2 descriptors. The b override counts receivers by checking whether J() and U() are non-null, then uses P() to pick between the mutable and read-only property implementations for zero, one or two receivers. Any other count throws KotlinReflectionInternalError. The comments already say what these names stand for. J() and U() are the receivers, and P() decides mutability. The code just calls them by names that mean nothing.

I want to switch to kotlin-reflect's proper internal names. The base class becomes DeclarationDescriptorVisitorEmptyBodies, and the overrides become visitFunctionDescriptor and visitPropertyDescriptor, taking a FunctionDescriptor and a PropertyDescriptor. Inside, I read dispatchReceiverParameter, extensionReceiverParameter and isVar. These classes are internal to kotlin-reflect, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The kotlin.reflect.jvm.internal imports are only reachable that way. Other files moving off short names, such as the erasure helper and the indexing iterator, take the same route.

I am keeping the shape as it is. The visitor still takes a Unit data argument, and dispatch still happens through descriptor.accept. The receiver count still runs from 0 to 2, the when-branches stay the same, and the else branch still throws with the same message. I considered replacing the visitor with a plain type check on the descriptor, but kotlin-reflect itself drives the visitor through accept, and the empty-bodies base gives a default for every other descriptor kind. There is one typing issue. Once the constructors are resolved against the real generic classes, their type arguments probably cannot be inferred from the descriptor alone. So I spell them out as Any? for each type parameter of the property implementations.

On edge cases: a member property has only a dispatch receiver, which gives count 1. A member extension property has both receivers, which gives count 2. A top-level property has none, which gives count 0. Each of these needs isVar checked separately. The else branch should be unreachable, but I keep it as a guard.

The test should build descriptors the way kotlin-reflect does. That means looking up a member by Name on a KClassImpl or a KPackageImpl, then calling accept with a CallableCreator. For a function, the test should check that the result is a KFunction, equals the unbound reference, and can be called. For properties, it should check all six cases: a mutable member var that can be set, a read-only member val, a read-only and a mutable member extension, and a top-level val and var. It should also compare the results to ordinary property references where that makes sense, so that equality with the compiler-made references is pinned down too.